Screens such as the course playback activity hand the data-binding framework a hard-coded integer as their view-model binding variable. Those numbers break whenever the layouts' binding variables change. Each screen should name its layout's view-model variable directly, so that binding keeps working as layouts evolve.

In CoursePlaybackActivity, getBindingVariable currently returns the literal 40. The base XgjMvvmActivity probably uses that id to set the view model on ActivityCoursePlaybackBinding. The trouble is that data-binding variable ids are not stable. They are generated for the whole module, so adding or renaming a variable in any layout can shift the numbers. A shifted id means the view model silently lands on the wrong variable, or on none. The same pattern appears in many activities and fragments: About, Login, Settings, Studies and others.

The fix is to reference the generated constant, BR.coursePlaybackViewModel, and import com.daldalio.linkforparents.BR. This assumes the layout declares a variable with exactly that name, which still needs a check for each screen. Otherwise compilation fails, and that is preferable to a wrong id at runtime. Every other screen returning a literal needs the same change. A test should open each screen and confirm its view-model-driven bindings render.